The unlock button in the palette item layout is being renamed, and its palette-styling method has a new name. The palette item view holder still uses the old binding field and method, so it no longer matches the layout or the view's API. It must be updated so the build keeps working.

Today `PaletteItemViewHolder` casts the item to `PaletteStyleItem`, binds `VhPaletteItemBinding`, and styles `unlockButton` through `setPaletteStyle`. When the item's label is non-null, it sets the text color to `paletteStyle.color` and sets the text to the label. A null label leaves the existing text and color alone. The view's id in the layout probably changes to something like `pqtb_unlock`, so the generated binding field becomes `pqtbUnlock`. The custom view's method also becomes `applyPaletteStyle`. Once that happens, the old references stop compiling.

I only rename the references here. Keeping an alias for the old names would just leave stale API around. The behavior stays the same, including the null-label branch and the order of styling before text. I still need to check that the layout XML and the custom view class are renamed to match, and that no other code refers to `unlockButton` or `setPaletteStyle`. A test should check that binding applies the style, and that a label sets both the text and the color while a null label leaves them unchanged.